The response handlers and models read values out of a JSONObject with free-standing helpers that take the object as their first argument, such as getJSONOrNull(data, "immobiliser"). This reads awkwardly and is out of step with the rest of our Kotlin code, which calls such accessors on the object itself. We want every JSON read across the handlers and models, including the immobiliser state handler, to use the receiver style, for example data.getJSONOrNull("immobiliser"). Behaviour must not change: the same key is read, the same null handling applies, and the same result is produced.

ImmobiliserStateResponseHandler switches on kClass, which is fixed to Immobiliser::class. As the comment says, only the else branch runs. That branch calls getJSONOrNull(data, "immobiliser") and builds an Immobiliser through its last constructor when the value is a JSON object and the class's direct superclass is Model. Otherwise it falls back to the raw value. The Int, String, Boolean, Long, Double, List, JSONObject and JSONArray branches never run for this type, but they still have to compile. They all call the same family of helpers with data as the first argument.

The JSON helpers are moving to a receiver form called on the JSONObject. So every call site here moves from getXOrNull(data, key) to data.getXOrNull(key), including getJSONArrayOrNull inside the List branch. I could keep the old two-argument functions as thin wrappers and leave this file alone. That would leave two spellings in the codebase, though, and the point is consistency. The same rewrite is needed in the other handlers and models that use these helpers, such as VehicleResponseHandler, CouponsResponseHandler and JourneyCalendarDay. I will check that the receiver versions are imported or visible wherever they are used, since a missing import only surfaces at compile time.

Nothing else in the handler's logic should change. The key "immobiliser", the casts to Immobiliser?, the ParameterizedType lookup, and the Model superclass check all stay as they are. A test should pin down the paths that can run:
- a response whose "immobiliser" value is a JSON object;
- a response where the key is absent, or where getJSONOrNull gives null;
- a value that is present but not a JSON object.

The test should check that success receives the same argument as before in each case. It should be enough to show the call-style change is purely mechanical.